ConnectionManager builds its lazy network status through a helper class named i0_2, whose fields b and c tell a reader nothing. The helper and its parts should have names that say they supply a manager's network status, so the code can be read and maintained.

Right now the `status` property lazily calls i0_2(this, 1).invoke() and casts the result to MutableStateFlow<NetworkStatus>. The helper stores the selector in `b` and the receiver in `c`, then switches on `b` to read connectivity state from the ConnectionManager. Its behaviour is fine. The trouble is that neither the class name nor the fields say what they mean. The same opaque pattern of an Object plus an int selector shows up in other helpers too, and I am giving those descriptive names alongside this one, with `kind` for the selector and `target` for the receiver.

I am keeping the constructor's shape and the selector value 1 instead of turning the helper into a plain lambda. That keeps the change a pure rename with no change in behaviour. Here I only need to update the import and the call site. I still need to search for any other references to i0_2. A test should confirm that `status` still yields the same state flow as before.